When the user taps or drags on the alphabet index beside the medication list, the list often jumps to the wrong letter. The offset is worse when the index column sits lower on the screen, for example below a toolbar or search bar. Tapping a letter should always scroll to that letter's section, wherever the column is laid out.

Each index label records its vertical centre in `letterPositions` through `onGloballyPositioned`, using `boundsInRoot()`. Those values are in root coordinates. The `pointerInput` handler on the index column reports touch offsets relative to the column itself, though that handler probably needs a quick check to confirm it. The tap y-value gets compared against positions shifted by the column's own offset from the root, so the nearest-letter lookup lands a few letters off. How far off depends on everything above the column, such as the app bar, insets and header.

The fix is to record positions in the same space as the touch events. I'll use `boundsInParent()`, which works if each label's direct parent is the index column, and that needs confirming. If there is an extra wrapper in between, the positions would be relative to the wrapper. The other option is converting the pointer offset to root coordinates, which would mean capturing the column's layout coordinates as well, so it is more code. The comment describing the map also has to change from root coordinates to the column's coordinates. A test should tap the first and last letters with content above the column and check that the list scrolls to the matching section.